The group adapter for the mental-arithmetic question list fills and wires its nested child adapter through unclear one-letter calls (h, i). Readers can't tell what they do, and they don't match the readable names the list library exposes. The code should use the descriptive calls, with behaviour unchanged.

In MentalArithmeticGroupAdapter, each bound group creates a MentalArithmeticChildAdapter for its position. It then hands over the group's questions with adapter.h(it) when they are non-null. Next it registers child-click handlers for R.id.generate and R.id.practice through adapter.i(...). Each handler looks up the child item and forwards the group position, child position, view id and item to mOnGroupItemClickListener. If that listener is null, nothing happens. The calling code is correct, but h and i say nothing about their meaning. The same opaque names (h, e0, J, L, F) show up across other adapters and dialogs, so they probably all come from the same library surface.

I'll switch to addAll and addOnItemChildClickListener, the names the rest of the project is moving to. I am not restructuring the lambdas, so the null-list path and the null-listener path keep working as they do now. This only holds if the library's BaseQuickAdapter really exposes those names with the same signatures, and the build will confirm that. A quick test should check that tapping generate or practice still reports the right group position, child position and id.